The ringtone screen's code uses names that describe its data wrongly, and that makes it easy to misread. The fragment keeps the category's total number of ringtones in a field named as if it counted themes. The factory method's parameter for a single category is named like a list. The ringtone adapter stores a category value in a field and setter argument named as an ID, though it probably holds the category name. The names should describe what each value actually holds, so that the paging and category logic can be followed without confusion. Behaviour should stay exactly as it is.

The fragment reads a parcelled category in readArguments and parses getTotalCount() into a field called themeCount. That field controls paging in two places. After a load, allLoaded becomes true when the count is -1 or when the number of sounds equals it. In the scroll listener, loadMore is only considered when nothing is loading, not everything is loaded, categoryId is not -1, and the count differs from sounds.size(). The value comes from getTotalCount() and is compared against sounds, so it is the category's total, and "theme" is misleading. Renaming it to totalCount matches its source. It also makes the existing comment about -1 meaning "no known total" read correctly.

newInstance takes one Category but calls it catLists, which suggests a collection. Renaming it to category matches the type and the "catModel" Parcelable key it is stored under. In the adapter, setCategory stores its string in a field called categoryId, next to categoryPosition. The string is probably the category name rather than an ID. The fragment keeps categoryId as an int and categoryName as a String, so the name is the likely string argument, but I still need to check the caller to confirm what it passes. Renaming the field and the parameter to categoryName removes the clash with the fragment's int categoryId.

I am renaming rather than restructuring because the logic is correct and only the names mislead. I will leave the "CategoryThemeCount=>" log text alone, so the log output stays the same. Updating it would be a separate, visible change. The rename touches the field declaration, the assignment, the log line, the allLoaded expression, the scroll condition and the comment. Every reference has to move together so nothing still points at the old name. In the adapter I need to check every read of the old categoryId field, for example anything passed along with categoryPosition to playAudio, and update those reads too.

Since behaviour must not change, a test should pin down the paging rules. A total of -1 means everything is loaded. Fewer sounds than the total leaves allLoaded false, so scrolling to the last item triggers loadMore. A count equal to the total stops further loads. setCategory should still store the string and the position it is given.